The payment chooser screen hands each charge request a response handler whose name has nothing to do with payments. The WeChat request goes to something called LoadBitmapTask, the Alipay one to VerifyTipClickListener, the Huawei one to TagChooseListener, and the Google Play verification to GameChooseListener. Several of these names also turn up in unrelated screens, such as the audio room user list. That makes it hard to tell which code handles which channel's server reply, or to find it when a payment goes wrong. Each handler should be named for the payment channel whose response it processes. Payment behaviour should not change.

Four methods in PayChooseActivity post to the charge endpoints: v4/charge/wx/android, v4/charge/zfb/android, v4/charge/hw/android and apis/googlepay/index.php. Each builds its params, calls addPayParams where it applies, and passes a handler constructed with `this`. The handlers' names suggest bitmap loading, tip clicks, tag choice and game choice. None of that matches what they probably do here, which is parse the charge response and start or confirm the payment. The same names appear in AudioRoomUserListRL as a pull listener and as animator listeners. So I take these to be separate per-file helper classes that happen to share meaningless names, not one shared class. I should confirm that before I touch them.

The fix I want is a pure rename. Each handler gets a name tied to its endpoint: a WeChat callback, an Alipay callback, a Huawei callback and a Google Pay callback. Renaming the call sites alone is not enough. The class declarations behind them must be renamed too, wherever they live. I also need to check that nothing else in the project refers to them by the old names. Someone could be tempted to swap in anonymous classes or merge the four into one handler with a channel switch. That would change structure and risk behaviour in a billing path. Keeping four distinct named handlers, each still taking the activity, leaves the logic untouched and only makes it traceable. Other screens are getting the same treatment for their own handlers. That is why the names must not be reused from those screens.

A compile should catch any missed reference. The request parameters and URLs stay exactly as they are. A test, or a manual pass through each channel, should confirm two things. Each endpoint still gets the handler for its own channel, and the resulting flow is unchanged: the Google Play verify step still receives skuId, packageName and purchaseToken.